The base fragment schedules `loadData` through its handler with a delay, but that queued load can outlive the fragment's view. If the view is destroyed before the message fires, `loadData` runs against a view that no longer exists. Or the load is lost, and the recreated view never gets its data. When the activity is destroyed, a pending load can also still fire. The loading overlay can also skip a state change after its views are inflated again. Loads should run exactly when a live view exists, and the overlay should always refresh.

Right now `mHandler` handles message 0 as `loadData` and message 1 as `destroyData`. `onDestroyView` and `onDestroyActivity` only remove message 1. A delayed message 0 queued shortly before the view goes away therefore still fires afterwards, and `loadData` touches views that have been torn down. The fix can't just drop message 0, though. On a back-stack pop the fragment gets a new view, and the user would see it without the data the load was meant to fill.

My plan is to record whether a load was still queued when the view is destroyed. I'll keep it in a boolean `loadPending` that is OR-ed with `hasMessages(0)`, so a pending flag from an earlier cycle is not lost. Then I remove message 0. On the next `onCreateView`, if the flag is set, I clear it and re-post message 0 with the usual `DelayTime`, removing any duplicate first. `onDestroyActivity` removes message 0 as well, since no view will come back there. I prefer this to re-checking `getView()` inside the handler, because a check there would silently drop the load rather than defer it.

Separately, the code that inflates the loading layout reuses `lastLoadType`. If the old value happens to match the requested type, the freshly inflated views keep their default state. Resetting it to a sentinel value that no real type uses forces a refresh. A test should confirm three things: destroying the view with a load queued means no `loadData` until the view is recreated, and exactly one afterwards; destroying the activity cancels the load; and a re-inflated overlay shows the requested type.